The QR scan screen does not actually scan. Opening it from the home screen's scan button shows an empty viewfinder box and a text field, and the user has to type the code's content and press "确定". Nobody can read a printed sign-in code or a user's card by eye, so signing a child in to an activity from its posted code does not work in practice. The screen should show the live camera preview and recognise a QR code by itself. Once a code is found, it should go through the same server lookup and result screens that the typed code goes through now.

Right now `CaptureActivity` sets its title from the intent, finds `code_edit` and `ok_btn`, and on a click trims the typed text. If the text is empty it shows the toast "请输入二维码内容". Otherwise it passes the text to `handleDecode`, which sends request 1023 and then opens `QRResultActivity` or `QRResultSuccessActivity` depending on the answer. That lookup path is fine as it is. What is missing is any way to get the code except by typing it.

I'll keep `handleDecode` and the rest of the class unchanged and replace only the input. The layout gets a `SurfaceView` with the id `preview_view`, and the activity registers itself as that surface's `SurfaceHolder.Callback`. The layout file has to change to match: the edit box and button go, and the preview surface takes their place. In `surfaceCreated` I open the camera with `Camera.open()`, point its preview display at the holder, set the activity as its `Camera.PreviewCallback`, and start the preview. In `surfaceDestroyed` I clear the callback, stop the preview, release the camera and null the field. Tying the camera to the surface's lifetime, not to onResume and onPause, keeps setting the preview display simple because the holder is known to exist. The manifest's camera permission and the build's dependency on zxing core probably also need a look.

For decoding I'll use zxing core's `QRCodeReader` directly rather than bringing in a full scanner library with its own camera manager, decode thread and viewfinder overlay. Those do far more than this screen needs, and the package is already called zxing. Preview frames arrive as NV21, and the first width×height bytes are the luminance plane. So a `PlanarYUVLuminanceSource` over the whole preview size, with no crop and no mirroring, wrapped in a `HybridBinarizer` and a `BinaryBitmap`, is enough. The preview size comes from the camera's parameters on each frame, so the source always matches the buffer. Decoding runs inside `onPreviewFrame`, which is simple. If it proves slow on real devices it can move off that thread later.

On edge cases: most frames contain no code, or only part of one. Every `ReaderException` (not found, checksum, format) is therefore swallowed and the preview keeps going, so the next frame gets a chance. I use `setPreviewCallback` instead of a one-shot callback for that reason. On the first successful decode I clear the callback before calling `handleDecode`. That way a code held in view for several frames triggers request 1023 only once and does not open the result screen repeatedly. `surfaceDestroyed` also clears the callback, so no frame arrives after the camera is released.

The header comment should now describe the screen as what it is: it shows the camera preview, decodes the frames with zxing, and sends the code to the server. The imports for the edit box, the click listener and `CustomToast` are no longer needed.

A test should open the scanner with its title and type extras, fire `surfaceCreated` on the preview's holder callbacks, and assert that the camera is previewing. It should then feed an NV21 frame of the preview size that has a QR code drawn into the luminance plane. For the seeded activity code "a001" it should see `QRResultSuccessActivity` started with signType "0" and that activity's id. A frame with no code should start nothing and leave the preview running.